When a payment ends without being paid, the user is not reliably told why. The message goes to whichever screen started the payment, and each screen handles messages its own way. Also, if creating the order fails or the server can't be reached, the screen is never told the payment was cancelled, so it cannot reset its state. Any unpaid outcome should show the user its message and tell the screen about the cancel.

Today `notPaid` is static and sends its text to `PaymentActionListener.showMessage`, then calls `onPaymentCancelled`. The early failure in `pay`, where `made` is null or its status is not 200, skips `notPaid`. It only calls `listener.showMessage` with "Could not reach the server" or the server's message, so the screen never hears of a cancel. The listener is the purchase screen, and what it does with `showMessage` varies, so the user may never see why a payment stopped. The activity passed into `pay` is the paying host. It should own showing the message, and the listener should only hear that the payment was cancelled.

So I make `notPaid` an instance method. In `pay` I keep the activity as a `CheckoutHost` in a field and have `notPaid` call `showMessage` on that host. I also route the create-order failure through `notPaid`, so it reports the cancel too. The cast means every caller of `pay` must pass a `CheckoutHost`, so the callers need a check. The ViewModel now holds an activity reference until the next `pay`, which probably needs a look for lifetime. The listener's doc should say that messages belong to the screen. A test should start from the app, open a folder course's payment sheet and press Buy. It should then make order creation fail and check two things: the user sees the message and the screen gets `onPaymentCancelled`.